In the expression rewriter, the overflow condition generated for the negative-case signed multiplication takes a wrong branch: when x is at most signedMax and y is above it, the condition checks against the wrong product term. Overflow detection for mixed-sign multiplication can therefore be wrong, and it should be made correct.

In the negativeCase branch, the rewriter builds a disjunction of two cases. In the first, x is at most signedMax and y is greater than signedMax, so y is the negative operand under signed interpretation. In the second, both are above signedMax. The second case correctly reasons about negProduct, negX and negY. The first case, though, uses prod.negate() and compares it against x and x.minus(negY). That mixes terms: the bound relation involving negY should be stated with the product taken against negY, which is negProduct, not prod. Right now the generated formula bounds the wrong quantity, so the overflow check can come out wrong.

The fix is to use negProduct.negate() in both comparisons of that first case, keeping the leq and gt structure and the x.minus(negY) bound unchanged. A test should cover a small-width multiplication with x non-negative and y negative, at and just past the overflow boundary, and check the rewritten condition against a brute-force signed-overflow result.